This callback class leans on a set of helpers with opaque names (N_2, T_2, m, j_2) for saving and reading switch settings, JSON conversion, today's date text and short toasts. Nobody reading it can tell what those calls do without opening each helper. The same calls appear in several activities and routers. I'd like every one of these call sites to use the utility library's clearly named public helpers for preferences, JSON, time and toasts. Behaviour must stay exactly the same: the switch caching, the daily word pick, the weather hand-off and the error toasts.

Right now the switch-handling branch does two things. When a bean arrives, it serialises it with m.d and stores it under the key through j_2.L. When the bean is null, it reads the cached string back with j_2.z and, if that string is not empty, deserialises it with m.a plus an explicit cast to AppSwitchBean. The daily-word branch gets today's day number by passing a "dd" SimpleDateFormat to N_2.a and parsing the result. The weather branch turns StkWeather into Weather by serialising with m.d and deserialising with m.a. The phone-code branch reports a failed or null result with T_2.b(msg). None of these names says what it does, and that makes this dense dispatcher harder to follow.

The helpers look like they map one-to-one onto named members of the same utilcode package. j_2.L and j_2.z correspond to SPStaticUtils.put and getString. m.d and m.a correspond to GsonUtils.toJson and fromJson. N_2.a with a format corresponds to TimeUtils.getNowString. T_2.b with a string corresponds to ToastUtils.showShort. I still need to check that each pair really matches, for example that getString returns an empty string rather than null for a missing key. TextUtils.isEmpty covers both cases anyway, so the branch reads the same either way. I'm swapping the calls in place rather than wrapping them in local helpers, because the named library methods are already the readable form and a wrapper would only add another layer. Since GsonUtils.fromJson is generic, the cast to AppSwitchBean goes away.

The edge cases stay as they are. With no bean and no cached value, payOn stays true and enabled stays false. A bean value of zero means disabled. A non-zero value means enabled, and the bean is persisted. A null StkWeather still produces a null Weather. A failed request, or a null or empty list, still leaves the word text untouched. The cached-string path still dereferences the parsed bean without a null check, exactly as today.

The same opaque helpers are used in the callback router, the date conversion, one-word, muyu-setting and naming activities, and probably elsewhere. All of them should move together so the import blocks stay consistent. That includes Utils.getApp in place of j_2.o, and the int-resource toast overload in place of T_2.a. Once no callers remain, I should check whether the old helper classes are still referenced anywhere.

A test should show that a switch bean written on success is read back unchanged when a later response is null. It should check that a zero value turns payment off and that no cache leaves it on. It should also confirm that the day index comes from today's "dd" value, that a weather round-trip keeps the fields and passes null through, and that a failed phone-code request shows the returned message as a short toast.